Tests that sign in and then open the waiting-evaluations screen are flaky. They depend on which screen ran earlier in the same process. If an earlier test leaves that screen's reload state set, the screen loads its list twice at start. The late reply then wipes the review type the test has just picked. Each test should start clean, with a single load and a stable selection.

Screens.signIn currently does only two things: it sets English as the app language in MY_PREFS_NAME, and it signs the user in through SignedIn.as. It does nothing with WaitningEvalutionsActivity.fromNextScreen. That field is static, so it lives as long as the process. Another screen, probably MakeARequest on logout, can set it and leave it set. When that happens, WaitningEvalutionsActivity loads its list a second time on start. That reply can arrive after the test has picked a review type and reset the pick. Whether a test fails therefore depends on the order tests run in.

I'll reset the flag to false at the top of signIn. Every test goes through signIn before it reaches any screen, so this one place covers all of them. Resetting in each test, or in a separate teardown, would be easy to forget. Changing the activity's own lifecycle is out of scope here. I'll also widen the doc comment to explain why the reset is there. A test should pin down that, after MakeARequest has logged out earlier in the same process, a fresh sign-in opens the waiting screen with only one load, and the review type picked afterwards stays selected.